The report callback interface has misleading method names. `onReportSubmitted` actually submits a diagnosis report, and `onReportError` actually fetches a doctor's e-signature picture URL. Its doc comment and parameter names (`studyId`, `operate`, `message`, `i`) are equally wrong. This misleads anyone reading the report-writing screen. The names and parameters should say what each call does.

The interface reads like an outcome listener. It has a success hook and an error hook. The fragment, though, calls them as commands. `onReportSubmitted` sets the token on the bean and picks `submitDiagnosisV2` for types 0 and 1, or `submitDiagnosis` for any other type. `onReportError` calls `getUserPicture` with a key and the token. It joins `BASE_URL` to the result and passes the path to `view.showStatus` with the 0 or 1 that says whether the signature is the report doctor's or the audit doctor's. Passing a signature key as `studyId` and reading "error" as "load a picture" is a trap for the next reader. So I'm renaming the methods to `submitReport` and `loadSignatureUrl`, renaming the parameters to `submit`/`type`/`operate` and `signatureKey`/`type`, and rewriting the interface doc.

I'm keeping this a pure rename, with no change in behaviour. I won't split the interface or change how the callback is wired. The method bodies, the request paths, and the "网络超时,请稍后重试" message all stay the same. Every implementer and caller has to change with the interface. In this presenter and in `ReportWriteFragment`, that means both signature calls and the submit call. I still need to search the project for any other implementers or callers. A compile is the main check. A test could confirm that `loadSignatureUrl` passes its `type` through to `showStatus` unchanged.